Several web-page bridge calls misbehave. An attachment that carries a file id is never downloaded, while one without an id is. The app chooser opens the chosen apps' main screens instead of handing them the address. Stopping location from the page can crash. Each call should do what it says.

In the attachment handler, the download through mDownLoadJsUtils.getFile runs only when item.getFileId() is empty. That is backwards, since a real attachment always has an id. I flip the check so that only items with an id are fetched. The test payload for the pdf case then needs a fileId, or it would stop downloading. In the chooser loop, each package gets packageManager.getLaunchIntentForPackage. That just launches the app and loses the uri, and it can return null for packages with no launcher entry. I build an ACTION_SENDTO intent for the same uri, pinned with setPackage, so every choice gets the target.

The JavascriptInterface stopLocation calls continuousLocationManager.stopLocation() directly. A second call, or a call made before location starts, hits a null manager. The plain stopLocation() overload already exists, so I delegate to it. I still need to check that it guards against null and clears the field. Tests should cover attachments with and without an id, and a repeated stop call that must not crash.